OBC perform-function telecommands have no way to carry a data acquisition group's configuration: its group, RPM setting and sample count. The new OBC DAQ command panel needs to write these into a packet. It also needs to read them back so saved or loaded commands can be edited and resent.

Today Soltavik_PacketDF_OBC_PerFunc only maps its function ID to an OBCFunctions entry through getFunctions(). It has nothing that places an acquisition group's settings into the data field. OBCGroupConfig holds rpm, groupId and samples but has no getters, so nothing outside the class can read them. The DAQ panel builds one packet per selected group and, in updatePacketArray, reads each packet back to reselect rows. It therefore needs a symmetric setter and getter on the data field. I lay the group out as the group id in byte 5, the RPM id in byte 6, and the sample count as a 4-byte value at byte 7 using the existing setLong/getLong helpers. That keeps it in the same data array as the function fields.

Bytes are signed in Java, so the getter masks with 0xFF. The casts on write truncate ids above 255. The getter must pass arguments in the OBCGroupConfig constructor's order, which by the call appears to be rpm first, then group id. I still need to confirm that. OBCGroupConfig needs getRpm, getGroupId and getSamples. A test should build a packet and check that the config survives a round trip through the codec.